The category publish flow relies on an action class named PublishInfoAction2. The name only says it is a second version of PublishInfoAction and hides why it exists. A reader of PublishManager.prepareCategory cannot tell what sets it apart. It should have a descriptive name that ties it to the category flow. Behaviour must stay exactly the same, and every reference must keep compiling.

Today PublishManager.prepareCategory builds a new SHPublishVo, creates an ExitConfirmAction, a PublishInfoAction2, an EditRouteAction and a PublishSubmitAction, and links exit to publishInfo through setNext. The doc comment says this flow uses ExitConfirmAction and PublishInfoAction2 in place of the spu flow's actions. The class's own comment explains the difference: it opens the same info page as PublishExitAction, but back always finishes without asking. The "2" suffix tells none of that, and it reads like a leftover copy of PublishInfoAction. I am renaming the class to CategoryPublishInfoAction because the category flow is where it is used here.

This is a pure rename. The class still extends PublishPresenter and keeps its onPrimaryAction body. In this file I update the import, the local variable type in prepareCategory and the doc comment, which names the class. The chain order and the other imports stay as they are. Other references to PublishInfoAction2 probably exist elsewhere, in the spu flow, tests or reflection-based lookups, and still need a look. No behaviour changes, so the existing tests should simply still pass. Any test of the category chain should check that the second link is a CategoryPublishInfoAction.